When a different track is loaded, the fresh media player is not configured like the first one. Playback of the new track can stop when the phone goes to sleep, and it may not play on the music stream. Every track should keep playing with the screen off and use the music stream.

When the service switches tracks, it stops and releases the current audioPlayer and creates a new MediaPlayer. Nothing reapplies the wake mode or the audio stream type to that new instance. The first player is probably set up elsewhere with a partial wake lock and STREAM_MUSIC, but any later track loses both settings. The simplest fix is to call setWakeMode with PARTIAL_WAKE_LOCK and setAudioStreamType with STREAM_MUSIC right after constructing the replacement player, before it is prepared. I leave the rest of the track-change flow alone, so trackNumber and seek are still reset as before. A shared setup helper would avoid the duplication, but that is a bigger refactor than this needs.

For the test, AudioJobTest waits until the track is prepared and then asserts, via the Robolectric shadow of app().audioPlayer, that the stream type is STREAM_MUSIC. That check only exercises the recreate path if this load actually goes through track switching, which I still need to confirm.